When a picked image is loaded from a content URI, the file descriptor opened to read it is never closed. Loading many images leaks descriptors, and this can eventually exhaust the process limit or hold provider resources open. Separately, textures built from arbitrary photos are configured to repeat at the edges, and on GLES 2.0 that only works for power-of-two sizes. Typical photos are not power-of-two, so they can render black or fail to render. Loaded URI images should release their descriptor once decoding finishes and should display correctly whatever their dimensions.

Today `openDescriptor` gets a `ParcelFileDescriptor` from the content resolver and returns only its inner `FileDescriptor`. The parcel wrapper, which owns the underlying fd, is then dropped, so nothing ever closes it. `loadUriBitmap` decodes bounds and then the bitmap from that raw descriptor and exits through several catch blocks, but no path releases it. I want the close to happen on every exit, so a finally block in `loadUriBitmap` is the right place. That function needs the parcel object, though. Changing `openDescriptor` to return the `ParcelFileDescriptor` would be cleaner, but it is public and other callers may depend on its signature, which I'd still need to check. So I'll keep its signature, have it record the opened parcel in a field, and have `loadUriBitmap` copy that field into a local right after a non-null return. The finally block closes the local and catches `IOException`. Using a local instead of reading the field inside finally keeps a later call from swapping the object underneath it.

There are edge cases. When the resolver returns null, the method returns early and the local is still null, so finally does nothing. If `openFileDescriptor` throws, the field keeps its previous value, but the local is never assigned from it, so no stale descriptor gets closed. The field also keeps a reference to a closed parcel, which is harmless but worth knowing.

For the texture parameters, the wrap modes are currently 10497 (GL_REPEAT). GLES 2.0 treats non-power-of-two textures with repeat as incomplete. I'll switch both wrap axes to 33071 (GL_CLAMP_TO_EDGE) and keep the 9729 linear filters as they are. That is the standard way to get NPOT support without resizing images. It assumes no shader relies on tiling UVs outside 0..1, which I should confirm. Tests should cover that a loaded URI leaves no open descriptor, including when decoding fails, and that an NPOT image produces a non-black texture.